In AssetUtil, two spots are harder to read than they should be. openAsset keeps a local stream variable that is never assigned and only serves as a null fallback. The asset copy loop names its byte counter in a misleading way. Tidy both without changing behaviour.

Today openAsset declares a local InputStream `is` set to null. It returns the result of context.getAssets().open(path) directly inside the try, and swallows any exception. After the try it returns `is`, which can only ever be null. The variable makes it look as if some path assigns the stream, but none does. Returning null directly says the same thing more honestly and keeps the documented contract that callers must check for null. I could rethrow or wrap the exception instead, but that would change behaviour for callers that rely on null, so I keep the null return.

In the copy routine, the loop variable `typeCounts` holds the number of bytes read into the 8192-byte buffer. I rename it to `count`. The read-until -1 loop, the write, and the flush stay exactly as they are. Nothing outside this file should need to change. Any existing test should pass unchanged: a missing asset still gives null, and a copy still produces an identical file.